The settings intent handler that drives the flight trainer works with the simulator state through opaque types: an unclear `V4.b0_2` holder written with an odd two-argument `e(null, …)` call, and a job field cast to an equally unclear `S4.p0_2`. Anyone reading the exit, altitude-adjust, climb and reset actions cannot tell that these are an ordinary state flow and a coroutine job. The code should use the standard kotlinx coroutines types and their plain setter, so the state transitions are readable and checkable. Simulator behaviour must stay exactly as it is.

In `SettingsIntentHandler`, each simulator action follows the same pattern. It resolves the selected start, takes the `EvtatorController`, and casts its `stateHolder` to `V4.b0_2`. It reads a `SimulatorState` with `getValue()` and writes a copy back through `e(null, newState)`. The exit action does this only when `altitudeAGL` is not at or below 10. It moves the state to freefall and appends the current position and vertical speed to `pathHistory` through `historyTrail`. It then calls `startJob()` only if `evtator.job`, cast to `S4.p0_2`, is null. The altitude-adjust action builds the trail and writes LANDED when the new altitude is exactly 0; otherwise it writes another copy. The climb action applies `withWindVector` and writes the target altitude. The reset action keeps `exitDistanceM` and `exitDirectionDeg` and clamps 4000 between 0 and 8000.

The logic is not the problem. The names are. `V4.b0_2` is probably a `MutableStateFlow`: it exposes `getValue()`, and other classes get such a field from a factory like `V4.r_2.b(...)`. The job is probably a `kotlinx.coroutines.Job`. The two-argument `e(null, value)` reads like an internal update primitive. With a null expected value it presumably behaves as an unconditional set. Nobody can confirm that a reader sees the same thing as a plain assignment without digging into the type. I want each cast to name the real kotlinx type and each write to go through `setValue`, which states the intent directly.

I could add a small helper on `EvtatorController`, such as an `updateState` taking a transform. That would hide the cast and shorten each block, but it changes the shape of four call sites at once. Using `MutableStateFlow.update` instead would alter the read-copy-write into a retry loop. That could change behaviour if another writer races with these handlers. Keeping the explicit `getValue()` followed by `setValue()` leaves the sequencing exactly as it is today. The change is purely a matter of naming.

I need to watch a few details. `setValue` conflates equal values, so if the copied state equals the current one, no emission happens. I should check that `e(null, …)` behaves the same; it probably does, since a state flow compares by equality. The null check on the job must stay a null check, with only the cast changing. The order in the reset action must also stay: the new state is written first, and the climb altitude is reset only afterwards. The large integer masks passed to `SimulatorState.copy`, such as 1044456 and 991231, must be carried over untouched. They select which fields are defaulted, so a slip there would silently reset the wrong fields.

The same cleanup is happening in the sibling handlers and in `FlightRecorder`. Some writes there, for example on `loadState`, `mapEntries` and the profile flows in `ActionHandler`, still go through `e(null, …)` after the cast is renamed. That still needs a look, to be sure `MutableStateFlow` as declared there actually resolves such a call. Otherwise those sites must move to `setValue` too. Any other readers of `stateHolder` or `job` elsewhere should be checked for the same cast.

A test should pin down the behaviour that must survive. An exit at altitude 10 or below leaves the state unchanged. An exit above 10 yields freefall with one new trail point and starts the job only when none is running, so a second exit does not start another. An adjustment to altitude 0 yields LANDED. A climb is capped at 8000. A reset keeps exit distance and direction and sets the target to 4000.